The result-building helpers in the place autocomplete screen have misleading parameter names. In prepareAltasnimResult, the value returned as the "locationCode" extra arrives through a parameter named `type`, and the caller stores it in a local called `address`. That makes the code read as if an address line or a place type were being passed. In prepareSavedResult the parameters are named `isTs` and `_Code`. A doc comment has to explain the mismatch. Anyone reading or changing this code should be able to see at a glance what each value is. The data sent back to the caller must not change.

When a local result is picked, the code takes getMain_text() as fullAddress. It reads getSecondary_text() into a local named `address` and hands it to prepareAltasnimResult. That method receives the value as `type` and puts it into the intent under the "locationCode" key. The comment above the call already says the secondary text is a location code and not an address line, and the method's own Javadoc says "The type argument is sent as locationCode." So the code states in prose what the names should state by themselves. prepareSavedResult has the same problem: `isTs` and `_Code` go straight into the "isTasnim" and "locationCode" extras.

The fix is a pure rename. The local becomes `locationCode`, the `type` parameter becomes `locationCode`, and in prepareSavedResult the parameters become `isTasnim` and `locationCode`, matching the extra keys they feed. With the names fixed, the Javadoc sentence about `type` is no longer needed, so I cut it down to the "isTasnim is always true here" note. I am not touching the misspelled method name prepareAltasnimResult or the getLATTITUDE getter. Renaming those would widen the scope, and the getter probably lives in another class. The extra keys and the values put under them stay exactly as they are, so whatever reads this result back is unaffected.

The renames are confined to private methods and a local variable in this class, so no other code has to change. I still need to check the other call sites of prepareSavedResult, but positional arguments are unaffected by parameter names. A test should confirm the outcome is unchanged. Picking a local suggestion should return the secondary text as "locationCode" with "isTasnim" true. Picking a saved entry should pass its own flag and code through unchanged.